The developer center's logcat overlay bindings, for the popup layout and the log item, fetch their default data-binding component through a class named `g_2`, and it is unclear what that class is. Their static `bind` and `inflate` helpers should go through the standard data-binding library entry point, so the overlay and its log rows inflate and bind the way any other data-binding layout does.

Today `LogcatOverlayPopupLayoutBinding` imports `androidx.databinding.g_2` and calls `g_2.getDefaultComponent()` in three places. Those are `bind(view)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)`. `LogcatLogItemBinding` does the same. The name is unclear, and the library's public API for this is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and each of those call sites in both classes instead of keeping or defining a `g_2` shim. Any other code that still references `g_2` probably needs the same treatment, and I still need to check for it. For `DataBindingUtil` to resolve these layouts, it needs a `DataBinderMapperImpl` in `androidx.databinding`. That mapper maps the `logcat_overlay_popup_layout` and `logcat_log_item` layout ids to their `Impl` bindings through the tags "layout/logcat_overlay_popup_layout_0" and "layout/logcat_log_item_0".

The mapper has several edge cases. It returns null for any other layout id. It throws a RuntimeException when the root view has no tag, and an IllegalArgumentException when the tag does not match the layout. The `View[]` overload returns null because neither layout has a merge root. `getLayoutId` returns 0 for unknown tags, and `convertBrIdToString` only knows `_all`, since the layouts declare no variables.

Tests should inflate both layouts through the static `inflate` overloads and check that the matching `Impl` type comes back. They should check that binding a view with a wrong tag throws, and that `getLayoutId` round-trips both tags and returns 0 otherwise.